The endpoint address for adding groups in the locations and interests screen is hardcoded inline, as are many other request URLs across the app. Every endpoint should come from one shared place, so hosts and paths can be changed or audited without hunting through individual screens.

Today LocationsInterestsActivity builds a PostAsync with a literal add_groups.json URL. It then attaches itself as the data listener and, per the existing comment, runs the task on the shared pool rather than the serial queue. Other screens do the same with their own literals, and the hosts even differ between files. The address is therefore scattered, and a change of backend means editing every call site. I'll import the central APIs class from the utilities package and pass APIs.ADD_GROUPS_LOCATIONS_INTERESTS instead. Moving the URL into a string resource or a per-screen field would still leave it split up; one constants class matches how the other screens are being migrated.

Only the URL source changes here. The name/value pairs, listener wiring and executor choice stay as they are. What I still need to check is that the constant resolves to the same address the literal did, including the https scheme. A test should pin that value so requests keep hitting the same endpoint.